In the hotel list, rows are recycled as the user scrolls. A hotel with no thumbnail can show the photo of whatever hotel used that row before. The same thing happens with a second image slot that loads the same way. A private-home row that is not Airbnb can also keep the Airbnb icon and the instant-book badge from an earlier Airbnb listing. Each row should show only its own hotel's data: a placeholder when there is no image, and no Airbnb markers on non-Airbnb homes.

Right now `bindRow` only acts on the thumbnail when it is non-null and non-empty. Then it builds a Picasso request that resizes, rounds the corners, sets an error placeholder and loads into `viewHolder.thumbnailImage`. The existing comment says it plainly: with no thumbnail we skip loading, so a recycled view keeps the old bitmap. There is a second risk. If the previous hotel's request is still running, Picasso will finish it into this view later. So for the empty case I need to call `cancelRequest` on the image view before setting the placeholder. Setting the resource alone could be overwritten by the late load. The helper that loads into an arbitrary `imageView` around line 440 has the same shape. I give it the same else branch and get the Picasso instance from `imageView.getContext()`, since that helper works with the view it is handed. I also update the comment so it describes the new behaviour.

The private-home branch has the same kind of bug. It calls `bindAirbnbDetails` only when `hotel.isAirBnb()` is true, so a non-Airbnb home keeps `airbnbIcon` and `instantBookView` in whatever state the last Airbnb row set. Hiding both in an else branch is the simplest reset. I should check that `bindAirbnbDetails` sets both views visible on its own path, so the reset does not stick for later Airbnb rows. It is probably also worth checking whether other conditional views in the hotel-specific branch have the same gap. A test should bind a row with a thumbnail, then bind the same holder to a hotel with an empty or null thumbnail, and assert that the placeholder is set and the request is cancelled. It should bind an Airbnb home and then a non-Airbnb home on the same holder and assert that both views are gone. It should also bind a non-Airbnb home and then an Airbnb home and assert that both views reappear.